Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 22. Readers cannot see which Android release each check targets without looking it up. The checks should state the release by name, with no change in runtime behaviour.

In SectionParentViewHolder, both setExpanded and onExpansionToggled guard their rotation logic with a check of SDK_INT against 11. setExpanded calls setRotation with ROTATED_POSITION or the other position. onExpansionToggled builds a RotateAnimation. The guard exists because view rotation only arrived in Honeycomb, but the number 11 does not say so. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparison stays at greater-or-equal, so every device takes the same branch as before.

The same cleanup goes into SPNotificationManager, where 16 becomes JELLY_BEAN for the bigContentView assignment, and into PollLoginActivity, where 22 becomes LOLLIPOP_MR1. PollLoginActivity's log line already refers to that constant. Each check should still be read so the operator is kept exactly. These are compile-time constants, so there is no behaviour for a test to catch. At most, a quick check on a device confirms that expansion still rotates the button.